The view lookup helpers in SettingsRun, find by id and findText by text, each carry their own copy of the same depth-first walk over a view tree. Any fix or change to how the tree is searched has to be made twice. I want one shared traversal so the two cannot drift apart, with each helper's results staying exactly as they are today.

Today find checks whether root has the id and is shown, and otherwise recurses into each child of a ViewGroup, returning the first hit. findText does the same walk, but its test is whether root is a TextView whose text contains the string. Only the match condition differs. The recursion, the child loop and the early return are duplicated. I'll pull the walk into a private helper that takes a Predicate<View> and returns the first view matching it, depth-first with the parent checked before its children. Both public methods then become one-line calls that pass their condition.

The order has to stay the same, and so does find's requirement of isShown on the matched view only. Ancestors are still descended into whether shown or not. The cast in findText is sound because its predicate only accepts TextViews, and a null result casts to null. Predicate probably needs an import, depending on the API level. A test should check that the first matching view wins over a deeper or later match, and that no match returns null for both helpers.